The grid dimensions are hard-coded as bare literals in several places, such as 4320 rows in BlocksDataFast and elsewhere, and a capacity of 627 for the block list. These copies have to stay in agreement, so the values should be defined once and shared.

In BlocksDataFast, SIZE_Y is the literal 4320. The constructor presizes the blocks list with a literal capacity of 627. The same 4320 also appears in AttDataFastLoad's Y-bucket arrays and in W3wAlgorithm's W array. A comment there says W must match the WY values in BlocksDataFast's WYArray, or decoding lands in a different sub-cell. Nothing ties these copies together, so a change in one place can quietly break the others.

I will point SIZE_Y at W3wConstants.NUMBER_OF_Y and the list capacity at W3wConstants.NUMBER_OF_BLOCKS, mirroring how the other classes are being switched over. A local rename would not help, because the values are needed across packages. The list capacity is only a sizing hint, so it does not affect behaviour. A test should check that NUMBER_OF_Y is still 4320, that the WYArray agrees with W3wAlgorithm's W, and that encoding and decoding round-trip as before.